Several names in the control room code are misleading. The view model's command-sending method is called control2lData, the component forwards it under the same name, and the status-parsing code names a position "hexToPosition" and a control type "controlData". A comment on getAssetFiles also wrongly calls the empty folder name an "input string". These should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

The view model's control2lData builds a ControlData from the selected control and room and passes it to sendData. The name is unclear and hides that the method sends a command. It is called through ControlRoomComponent, which exposes a wrapper of the same name, from ControlRoomScreen's open and close lambdas, from Split, and from Thermostat's LaunchedEffect. So the wrapper and every caller must switch to sendControlData together. Keeping an old alias instead would only keep the confusion alive.

In the status parsing, the value that HexConverter.hexToPosition returns is a position, and the value that ControlTypeEnum.fromValue returns is a control type, not control data. Renaming these locals to position and controlType makes the OnOffDataKey construction read correctly. The getAssetFiles comment should say that the folder name, not an input string, is passed as empty. The same cleanup fits the FileBridge helpers ending in "2" and Thermostat's tempRang. Everything here is a rename, so compiling is the main check. Any existing tests should still pass, since the command strings and the page numbering are unchanged.